The pin and heading sheets, along with the booking and ride-request screens, read colours from the palette by role names it does not offer. Examples are a surface, a muted text, a sheet handle, a card or notice background, and a button container. The palette should answer to those role names and resolve each one to an existing design token, so the screens render with the intended colours.

SrColors is constructed with the design tokens surfacePrimary, surfaceSecondary, textPrimary, textTertiary, actionPrimary, actionPrimaryContent, borderMuted, borderSubtle, confirmed, surfaceInfo and danger, plus the pin colours. Only surfacePrimary has a getter, and every other token is read through its public final field. The sheet and screen code wants role names such as surface, textMuted, handle, pulse, highlight, sheetHandle, textHint, cardBackground, noticeBackground, primary/onPrimary and accentColor. Those fields do not exist on the palette. I could rename every call site to the token names, but several sheets use different words for the same role. Adding the role names as extra public final long fields keeps each caller's naming and leaves all colour values defined in one place.

I assign each alias in the constructor from the token it mirrors. surface maps to surfacePrimary and surfaceVariant to surfaceSecondary. text and textStrong both map to textPrimary, while textMuted, muted and textHint map to textTertiary. accent, buttonContainer, primary and accentColor map to actionPrimary. handle maps to borderMuted but sheetHandle maps to borderSubtle, and that split needs care. BookingScreenContent, RideRequestContent and StatusLabelContent then switch to the role names. A test should build a palette and check that each alias equals its source token, especially the two handle fields, so the rendered colours stay unchanged.